When a product has no local name for the current locale language, its display name comes back as the product's id object instead of a string. Callers expecting text get the wrong type. The fallback should be the plain name of the product id, e.g. "gate".

In Product, the ID_DISPLAYNAME lookup takes the system locale's language and looks up a LocalName for it. When none exists, it returns getId(), which is the QName itself, and the comment even admits the value is then not always a String. The test in ModelRailwayTest codifies this by asserting assertSame(gate.getId(), gate.get(Product.ID_DISPLAYNAME)). I would rather return getId().getName() so the display name is always a String. Converting at each caller would scatter the fix and still leave the odd return type in place.

The test for the "gate" product then becomes assertEquals("gate", …). The lamp case with a German local name "Lampe" is unaffected. Other callers that might check for a QName here probably need a look. A product without an id would now fail on getName(), so I should check whether that can happen. It is similar to the null-id guard that StateScript.toString needs.